The Attestation reader still calls the entry filter and the byte helper by their old, unclear method names, which don't match the renamed helpers it depends on. Point it at the clearly named lookup and whole-stream read, keeping its behaviour on zip entries unchanged.

Attestation walks a zip stream entry by entry. It stops at the first entry whose name the entry filter flags, meaning a content entry that names one of the known encryptors. For every other member it reads the bytes up to the end of the current entry. It keeps the first attestation's bytes as the signed payload, a later attestation replaces them, and allowUnsigned is cleared for members read after one. The helpers it calls are now EntryFilter.fromEntryName, which returns the encryptor for a matching extension or null, and ByteEncoder.readAllBytes. The old filter and readFully names are what this class still uses, so it needs repointing.

The null check and the break stay as they are. readAllBytes reads a ZipInputStream only to the end of the current entry, so the loop keeps advancing correctly. Other callers of the old names probably need the same update. A test should pin down three things: the loop stops at a content entry, the payload comes from the last attestation, and the flag stays true for [a, attestation] but becomes false for [attestation, a].